StatusView is missing several operations that code elsewhere expects from it, so places that show a user's status emoji or sticker cannot style or fill it. `applyDefaultStyle` already asks for rounded corners, but the view offers no way to clip itself and its background to the image's corner radius, and none to draw a thin border around its edge. Callers also need a single `setData` entry point for an emoji string, a sticker document, a user status or a personalized status, plus read access to the current emoji. They also need a way to tell how the emoji should be sized before and after layout.

Today StatusView keeps a `sticker` and an `emojiText`, and it has its own routines to show an emoji, show a sticker, apply a status and clear its content. `applyDefaultStyle` calls `setRoundEnabled(true)`, yet the class does not provide that rounding itself. Other parts of the project are being reworked around this view, and they probably expect a compact, uniform API from it. I am adding that API as thin wrappers over the existing routines rather than duplicating their logic.

For rounding I use a `ViewOutlineProvider` that builds a round rect from the view's size and `roundRadius`, and I turn on `clipToOutline`. A rounded drawable would only shape the image. An outline clips the background and anything drawn on top too, which is what the default style wants. Turning rounding off returns the provider to `ViewOutlineProvider.BACKGROUND` and turns clipping off, so the view ends up back in its normal state. One open point is whether a later change to `roundRadius` calls `invalidateOutline`; probably it should, and I still need to check that.

The border is a lazily created anti-aliased stroke paint, one dp wide, drawn in `onDraw` after `super`. I inset the rect by half the stroke width so the line is not cut off by the outline clip. I use the corner radius only while clipping is on, so a square view gets a square border. I still need to confirm that the superclass actually reaches `onDraw`, meaning it is not set to skip drawing. For a personalized status I show its emoji when it is non-empty and otherwise clear the content, so a stale emoji is never left on screen. The other `setData` overloads just forward to the existing show or apply methods. `isAutoSize` treats missing layout params or a negative width as "size from the measured width", and `getFallbackImageSize` gives 20dp for the time before the first measure. Callers in other files still need a look to make sure they use these names.

A test should check the following. Enabling rounding sets `clipToOutline`, and disabling it restores the background provider. A personalized status with a null or empty emoji clears the content. `isAutoSize` is true with no layout params or with a wrap/match width, and false for a fixed width. After `setBorderColor`, the stroke is one dp wide and carries the given color.